When a user views the calculation results of a payroll task, the chosen result template opens a bare hsas_salarydetailresult form that only receives the template and task ids. What users expect is the real salary detail result list in a new tab, titled after the task, showing that task's calculated persons with the template's salary item columns. The "task not found" case should still return nothing.

Right now openCalResultDetailPage checks that the task exists in hsas_calpayrolltask, then builds a plain FormShowParameter for hsas_salarydetailresult and passes calResultTplId and calTaskId as custom params. Nothing in that path produces the list of persons or the template-driven columns. The same helper class already has getCalTableListForm(parentPageId, calTaskId, calResultTplId), which probably builds the person list for the task. I'll reuse it rather than assemble a second list form here. It can return null, so I return null in that case too, the same as for a missing task.

The list has to know which template to use once it is open. Instead of a custom param, I put calResultTplId into the SWCAppCache "hsas_calresulttpl_appcache" under the new parameter's page id plus "_calResultTplCache". I still need to check that the list side reads from that key. I keep setParentPageId, mark the page with pageType "salaryDetailResultPage", and keep MainNewTabPage. The tests should pin down three things: a tab titled "薪资明细结果 - <task name>", an hsas_calperson list filtered on caltask.id, and rows showing template item values. Both the direct-template path and the chooser path should be covered, and the test user needs list permission on hsas_calperson.